The report detail screen for reports at the same location is fragile. It can crash on resume when no stored login is available, because it restarts the background services from the login's installer setting. It can also crash on a network failure whose Throwable carries no message. The company list sent to the server breaks whenever a company name contains a quote or backslash. The screen's Realm instance is never released when the activity goes away. I want the screen to survive these cases, send well-formed JSON for any company name, and clean up its database handle.

Right now onResume fetches ResponseLogin through DataHolder.get().getLogin(realm) and calls getInstaller().getControlGeoposicion() on it straight away, with no check. If the login is missing, perhaps after logout or after data was cleared, the screen throws a NullPointerException. The simplest fix is to restart the process services only when a login exists. I'm not adding any fallback behaviour here. Whether getInstaller() can itself return null still needs a look. I leave it alone for now.

Both Retrofit onFailure handlers compare t.getMessage() using equals on the message itself. Throwables often have a null message, which makes the check that is meant to filter out "Canceled" and "Socket closed" throw instead. Flipping the comparisons so they are called on the string literals ("Canceled".equals(...)) keeps the same filtering and treats a null message as "not filtered". The Snackbar is then built with t.getMessage(), which could be null. That part is untouched. It is probably worth checking how Snackbar.make handles null text.

The companies array is built by hand as a JSON string, wrapping each name in plain double quotes. Any name with an embedded quote, backslash or control character produces invalid JSON. JSONArray is already imported, so I could build the whole array with it. However, the surrounding loop and the String json variable are used further on, so the smaller change is to quote each element with JSONObject.quote, which escapes properly. That needs the JSONObject import. A test should feed names with quotes and backslashes and assert that the resulting string parses back into the same values. One odd edge: for an empty listCompanies the loop never appends the closing bracket, so json stays "[". I'm not changing that here, but it may deserve its own look.

Finally, the realm field is used across the activity but never closed. I'll add onDestroy that closes it if it is non-null and not already closed. I need to confirm that nothing uses realm after destruction, for example late Retrofit callbacks.